The update-app dialog is meant to force an update: pressing Back should close the app, not just dismiss the prompt. The current Back handling is not reliable for this dialog, so the prompt may be skipped. Back (or any cancel) should always exit the app.

Right now the dialog registers a callback on its own onBackPressedDispatcher through an OnBackPressedCallback that invokes closeApp. That ties the behavior to the dispatcher's back handling. This is a plain Context-based dialog extending BaseDialog, so whether that dispatcher actually receives the Back key probably depends on the BaseDialog setup and the platform version. If it does not, the dialog is simply cancelled and the user lands back in the app without updating. I want to hook the cancel event itself with setOnCancelListener calling closeApp. Back on a cancelable dialog goes through cancel, so the listener fires whether or not the dispatcher path is in play, and the OnBackPressedCallback import can go.

One edge case is that a touch outside the dialog also counts as a cancel. That now closes the app too, which fits the intent. I still need to check how BaseDialog sets cancelable and canceledOnTouchOutside, because if the dialog is non-cancelable, Back would do nothing at all. The other close path, which already invokes closeApp, is a separate handler and should not route through cancel, so closeApp does not run twice. A test should check that pressing Back while the dialog is showing calls closeApp exactly once.